After logging in, the home screen's order lookup still acts like a guest's. It should take a signed-in member to their own member orders. On logout, the member state should be cleared as well, so a later guest never lands in the previous member's orders.

Right now, a successful login sets `AppConfig.isLogin` and stores the user, but nothing marks the session as a member. `AppConfig.isVip` is probably only set when member info is loaded through `MyApplication.loadUserInfo`, and the login path never calls it. The home screen checks that flag to decide whether the order lookup opens member orders, so it stays on the guest path. Going the other way, the logout button in `MyBus365Activity` clears `isLogin` but leaves `isVip` as it was.

I'll have `loginDone` call `MyApplication.loadUserInfo(MyApplication.getDataStore())` before its `isAdded()` early return, so the load still runs if the fragment has already gone. Reusing that loader is better than setting the flag by hand, because it keeps the member state coming from one place. Logout then sets `isVip = false` next to `isLogin`.

The login test needs to wait for `isVip`, since the load may complete after the click. The logout test should assert that both flags are false. The `@Before` hook should reset `isVip` too, so one test's state doesn't carry into the next.